The main application window class is being moved onto a shared UI framework under a new, MCDA-specific name. The base class for frames is being renamed the same way. Dialogs such as the rename dialog still refer to the old `Main` type, so they no longer compile. They need to accept and store the renamed main window so the application builds again.

Right now `RenameDialog` imports `edu.kit.mcda.Main`, keeps it in the `main` field, and takes it as the owner argument of its constructor. The constructor passes it to `super(_main, _modal)`. The main window class is becoming `MCDA_GUI`, so every reference to `Main` breaks, and this dialog is one of many places that hold one. The fix is to swap the import, the field type and the constructor parameter type to `MCDA_GUI`. Nothing else in the dialog should change.

I am not adding an adapter or keeping a `Main` alias, because that would leave two names for one window. The same rename also has to happen in `AddNodeDialog`, the undo/redo classes and the plugins. The plugins also move from `EnumSet<Changed>` to `Set<String>`. Passing `_main` to `super` still needs `MCDA_GUI` to be a valid dialog owner, probably a Frame, which I should check. The test that matters is that the project compiles and the rename dialog opens modally over the main window.